The interstitial ad helpers in AdsBaseActivity are named Adview and NewInterstitial. They are capitalised like types and do not say what they do. Rename them so a reader can tell from the call site that they create-and-load an interstitial and reload it after close. Behaviour must stay unchanged.

Right now onCreate calls Adview, which builds an InterstitialAd, sets the ad unit from the interstitial string resource, and loads a fresh AdRequest. It also attaches an AdListener whose onAdClosed hands that same request to NewInterstitial. NewInterstitial calls loadAd again inside a try that catches NullPointerException. The logic is fine. Only the names are misleading: "Adview" suggests a banner view, and both names break Java method casing. I'll rename them to loadInterstitial and reloadInterstitial and leave the bodies, the listener and the reused request exactly as they are. That keeps this a pure rename with no behavioural risk.

Both methods are public, so subclasses may call them. The start activity calls Adview from its own onCreate to replace the ad built in super.onCreate, so it must switch to loadInterstitial. Other subclasses or callers probably still need a search. No new test is needed beyond confirming the project compiles and that an ad still reloads after being closed.